When a policy is abandoned, the abandoned-policy record in UnderWritingMC gets placeholder premium values: net premium is always 100 and our-share net premium is always 101. The record should carry the policy's real premium figures so that downstream reporting and accounting see true amounts.

Right now the code that builds oAbandPolVO in UnderWritingMC fills most fields from policyVO. That covers entry date, original SI amount, endorsement number and policy number. The two premium fields are different: they get hardcoded BigDecimal values of 100 and 101, which look like leftover test stubs. Every abandoned policy therefore records the same wrong premiums. The correct values are probably already on the policy's summary: getSummaryVO().getPrimeIncrUwNprem() for the net premium and getPrimeOurShareNetPrem() for our share. I'll read them from there, like the other fields come from policyVO, rather than computing them again here.

OpenCoverMC extends UnderWritingMC and builds its own abandoned record with the same stubs, so it needs the same fix using openCoverVO. I still need to check that getSummaryVO() is never null at this point and how null premiums should behave. A test should abandon a policy with known summary premiums and assert that both fields match them.